Dialog and list code across the app sets view visibility with bare integers such as 8 and 0. Readers have to rely on comments to know these mean GONE and VISIBLE. These calls should use the named Android visibility constants so the intent is clear without a note.

In TwoButtonDialogFragment, the title TextView tv_title gets setVisibility(8) when hideTitle is true. Otherwise it gets setVisibility(0) and then the title text. A comment spells out that 8 is GONE and 0 is VISIBLE. The behaviour is correct; only the magic numbers make it hard to read. I'll switch to View.GONE and View.VISIBLE, which have the same values, so runtime behaviour doesn't change. The comment can then drop the number mapping. It should keep the part that matters: GONE rather than INVISIBLE, so a hidden title takes no space.

The same pattern appears in the other dialog fragments, FeedAdapter and the category activity, and each gets the same swap. Each file needs View imported if it isn't already, and that still needs a check. MeetCategoryActivity also compares getVisibility() to 8 and 0. Those comparisons still need a look too. No new test is needed beyond confirming that visibility stays the same.